When the game passes diamond-update JSON that does not parse, UnityUtil.updateDiamond only logs the failure, so the game never gets any callback and cannot tell the request failed. Malformed or empty input should be reported to the game through updateDiamondErrorCallback, like other update errors.

Right now updateDiamond hands the game JSON to gson.fromJson. A JsonSyntaxException lands in a catch that prints the stack trace and logs it, and it sends nothing to Unity. So "{count" silently disappears, and the test even pins that down by expecting only four UnitySendMessage logs. Empty input is worse. fromJson returns null, and the next line writes tbcDiamondReq.action, which is not caught there. I'd rather not add a second error path. The existing JsonSyntaxException catch should send updateDiamondErrorCallback to "Platform_oc", built with handleMsg over an ActionException that carries the exception message, the same way the unknown-user case reports. I also treat a null result as a JsonSyntaxException, so empty input follows the same route.

In ServerCallsTest, the malformed call should now produce a non-null message on updateDiamondErrorCallback, awaited before the unknown-user call so the two errors don't mix. The total UnitySendMessage count goes from four to five, and the comment should be updated to say sign-up, two updates and two errors.